MainActivity no longer builds against the current SweeperApplication accessors: it still reads the singleton and window size through property syntax. The slide-menu header setup should compile again and size the header exactly as before on screens taller than 16:9.

Right now the header block in MainActivity runs `with(SweeperApplication.instance)` and reads `windowHeight` and `windowWidth` as properties. If the height-to-width ratio is above 16/9, the header gets explicit `MATCH_PARENT` by window-height layout params before `addHeaderView`. The application class probably now exposes `getInstance()`, `getWindowWidth()` and `getWindowHeight()` as plain Kotlin functions, not properties. Kotlin does not map those onto property syntax, so these references no longer resolve.

I could add property shims back onto SweeperApplication. But callers elsewhere are moving to the function form at the same time, including MemoryBoostActivity, BatterySaveActivity, DialogManager, PackageInstallManager and RunningAppUtil. So I'll switch this call site to the function form as well and leave the logic alone.

Inside the `with` block the calls resolve against the receiver. The comparison stays a float division against the integer width with a strict `>`, so an exact 16:9 screen still takes the normal branch. The remaining callers of the old accessors in files I haven't touched still need a check. A test should pin two cases: a 2340×1080 window gives a header with full window-height params, and a 16:9 window goes through the other branch.